The camera dialog misbehaves in several small ways. Preview mirroring on the front camera is decided by comparing values in different units, so it can come out wrong. Tapping capture shows the progress spinner even when nothing is captured. The video countdown keeps running after recording stops. If the recorder fails to start, the UI still behaves as if it is recording. A failed copy to the gallery leaks streams and leaves an empty media entry. Tap-to-focus near the preview edges can produce focus areas the camera rejects. All of these should behave correctly.

These are separate fixes in the same dialog. I'll take them roughly in the order they appear. When the camera preview is transformed for the front camera, the code compares `orientationListener.lastRotation` against `display.rotation` and adds 180 when the difference is 0 or 180. `display.rotation` is a Surface rotation constant, a small index, not degrees, so the comparison mixes units. The 180 branch probably never fires, and the 0 branch only fires by coincidence. I'll convert the display rotation with `RotationUtils.orientationToDegrees` before subtracting. I still need to check that this helper really maps the Surface constants to 0/90/180/270, and that `lastRotation` is in degrees.

The capture button listener calls `showProgressBar()` after the if/else-if, so it runs even when neither branch runs. For example, a tap while `isCameraWorking` is true, or when `canTakePictures()` is false, leaves a spinner with nothing behind it. Moving the call into each branch ties it to an actual stop or capture. The debounced listener stays as it is.

The countdown coroutine loops with `while (true)` after its first decrement and delay. If recording ends by a manual stop, the loop keeps updating `videoCountdown` and can reach the `countDownValue <= 1` branch, which shows the progress bar again. Guarding the loop on `isRecording` makes it exit once recording ends. The check happens once per loop pass, so one more tick may still run after a stop. I'll keep that in mind but accept it.

In the record-start coroutine, the IO block sets `isRecording` only if `prepareVideoRecorder()` succeeds and `start()` returns. The main-thread part then always runs `updateCaptureButtonBackground(true)` and `setCountDownTextValue()`, even after a failed prepare. I'll have the IO block return `isRecording`. On failure, the coroutine releases the recorder, clears `disableAutoFocus` and `isCameraWorking`, brings `switchCameraButton` and `captureLabel` back with `animateViews`, and returns early. Those look like the states the start path changed, but I should check the code before this coroutine to be sure nothing else needs resetting. If `start()` throws, the exception handler takes over, not this early return.

In the gallery copy, any exception from `read` or `write` skipped the `close()` calls, which leaked both streams. Wrapping both streams in `use` fixes that. `out.use` works on a nullable `Closeable` in Kotlin, so the existing null check stays inside it. On failure I'll also delete the inserted `uri`, so a half-written entry doesn't linger in MediaStore. The `Uri.EMPTY` fallback stays. If `uri` is null, there is nothing to delete.

The focus-area conversion maps touch coordinates into the camera's -1000..1000 space. A touch rectangle centred near an edge extends past the preview, so values can fall outside that range. The legacy Camera API probably rejects such areas when parameters are set. Clamping each side with `coerceIn(-1000, 1000)` keeps the rect valid. Clamping each side on its own can produce a zero-width rect at an extreme corner, and I'll accept that.

Tests should cover these points. A tap with the camera busy must not show progress. A failed `prepareVideoRecorder` must restore the buttons and skip the countdown. The countdown must stop updating after a stop. An edge touch must yield bounds inside ±1000. A failing output stream must delete the inserted URI. Front-camera mirroring should be checked at each display rotation.